The StringUtils helpers go by inconsistent names. Several names appear to cover the same date-parsing job, and the spinner check's name does not say it compares the selected text. The helpers should have one clear, consistent set of names so callers read plainly and nobody reaches for a near-duplicate.

Today the submit listener checks that each spinner's selection is non-null. It then calls StringUtils.isSelectedItem with the spinner and the placeholder text ("Select leave type" or "Select leave reason") to decide whether to show "Please select leave type" or "Please select leave reason". The name reads like a question about whether anything is selected, when what it asks is whether the selection equals a given string. That is why I am renaming it to spinnerSelectionEquals. The same cleanup gives the date-parsing call sites one shared parseDateFromStrings name and settles on parseSubstringInt. I am not adding a wrapper or alias, because keeping two names is exactly the confusion I want to remove.

Behaviour here must not move. The outer null checks stay separate, so a null selection and the placeholder still lead to different messages. The missing-start-date message also stays. Every remaining caller of the old names needs updating, which probably includes the SafeDatePickerDialog calls now going through Companion. A test should pin down that the placeholder triggers each prompt and that a real choice falls through to the start-date check.